The settings correction screen, along with the other screens in the ui package, is built on an in-house base activity from the unnamed package rather than the standard support-library activity. That makes these screens harder to read and maintain. They should rest directly on the standard support activity, and the correction screen should behave exactly as it does now.

SettingCorrectionActivity extends BaseActivity2. Its class comment describes how it works: it seeds each control by adding correctionOffset and writes progress minus that offset whenever the value changes, with no separate save step. Nothing in the lines I'm touching depends on BaseActivity2 itself. The sibling screens are being moved onto android.support.v7.app.AppCompatActivity the same way. DzikirDetailActivity and ManualActivity also lose AlertDialogWrapper, and ManualActivity loses DefaultItemAnimatorCompat, in favour of the support AlertDialog and DefaultItemAnimator. So for this file I swap the superclass to AppCompatActivity and replace the BaseActivity2 import with the support import. The PrayerCorrectionPrefs import stays.

I'm not keeping a thin local base class, because AppCompatActivity already supplies what these screens use. I still need to check the rest of the file for calls to methods that only BaseActivity2 provided, and to check the manifest theme, since AppCompatActivity needs an AppCompat theme. A test should open the screen and confirm each control starts at its stored value plus the offset. It should also confirm that changing a control stores progress minus the offset.